When a job seeker registers, the skill they type into the skill field is thrown away and an empty value is stored. The skill the seeker enters should be saved with their account, because an empty skill leaves the profile incomplete.

In SeekerRegistrationActivity the submit path calls serviceCaller.callAllRegistrationSeekerService with a hard-coded empty string in the argument slot right after location. The comment there says so openly. So whatever the user types into edit_skill never reaches the request, and the stored user row has no skill. The fix is to pass edit_skill.getText().toString() in that slot. I also need to update the comment so it no longer calls the slot empty.

I am leaving expricence as it is. It still sends whatever the experience field holds, even when that field is hidden, and the comment keeps saying so. I should probably check that the server maps that slot to the skill column. An empty skill field simply sends an empty string, as before. The registration test should type "Lathe operator" into edit_skill, submit, and then assert that the users table holds that value under "skill".